The sales order screen keeps three state flags under names that say nothing about their purpose: two static booleans that record whether zero-value and negative-value stock items should be hidden from the item list, and an instance flag that records whether the manufacture module right is on. Anyone reading the item-list setup or the type "1" voucher handling has to trace each flag back to where it is assigned to learn what it means. Give these three flags descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `SalesOrder` declares the static booleans `clearFlagSix` and `clearFlagSeven` and the private field `flagZ2`. Reading the assignments shows what they hold. Near the spinner setup, `clearFlagSix` takes the result of the "Do not list 0 value stock items" menu right and `clearFlagSeven` takes "Do not list Neg. value stock items". In the view setup, `flagZ2` takes `isMenuRightAllowed(database2, "manufacture_module")`. After that they are passed to `buildItemAdapter` and the `GroupNameAdapter` constructor, reset to false on the clear, offline-save and dialog paths, and `flagZ2` gates several pieces of behaviour. When it is set, type "1" orders get a "None"-only price list, the ledger is fixed to "Sales", the voucher picker and available-stock layout are hidden, the outstanding-payment alert is skipped, and tapping the item name opens the detail panel instead of the selector.

None of that is visible from the names. Comments such as "skipped in flagZ2 mode" make it worse, because they explain one opaque name in terms of another. So I'll rename to `hideZeroStockItems`, `hideNegativeStockItems` and `manufactureModuleEnabled`, which match the menu rights they mirror. I'll also reword the comments that mention `flagZ2` so they use the new name.

The code suggests an alternative. `hideZeroStock` and `hideNegativeStock` already exist, they are assigned in the same chained statement as the two flags, and some `buildItemAdapter` calls pass them where others pass the flags. Folding the flags into those fields is tempting, but the reset paths I can see only clear the flag copies, and I haven't checked where, or whether, the other pair is reset. Merging could therefore change which value an adapter sees after a clear. That is a behaviour change, and it doesn't belong in a naming cleanup, so I'm keeping this to a pure rename. The same goes for `flagY2` and `clearFlagFive`: the comment says `flagY2` is always true after initViews, and `clearFlagFive`'s meaning isn't clear to me from these uses. I'm leaving both alone rather than guessing.

Because this is a rename, every reference has to move together. That means the declarations, the four or so reset blocks, the chained assignment next to `hideZeroStock`, both `buildItemAdapter` branches in each place they occur, the `GroupNameAdapter` construction, the anonymous listeners that reach the field through `SalesOrder.this.flagZ2`, and the `visibility = 8` branch. Argument positions in the adapter calls must stay exactly where they are. The new names simply take the old slots.

`clearFlagSix` and `clearFlagSeven` are public statics, so another class could be reading `SalesOrder.clearFlagSix` directly. Before finishing I still need to search the project for the old names to confirm nothing outside this class uses them. If something does, the compiler will catch it, but I'd rather know in advance.

Since behaviour must not change, the main check is that the project compiles and a search for the three old identifiers finds nothing. A useful test would cover the observable effects. With the manufacture right on and order type "1", the ledger reads "Sales", the voucher container is hidden and the available-quantity layout is gone. With the zero-value and negative-value rights on, the item adapter receives true for both hide parameters, and after a clear or an offline save those flags read false again.